The score board in the room view no longer colours its cells. The adapter looks up a container view by the id `infoLayout`, but the score cell layout no longer has a view with that id, so the lookup fails. Setting the tier colour or the round state image then breaks, and the score board does not show correctly. The adapter needs to point at the container id the score cell layout now uses. Each cell should again get its position colour (blank, blue, green, yellow, red) and its current, past or upcoming round background.

The adapter fetches a LinearLayout through `holder.getView<LinearLayout>(R.id.infoLayout)` in eight places. In the score branch it sets a drawable chosen by `holder.position`: blank for 0, then blue, green, yellow and red for 1 to 4. In the round branch it sets a mipmap by comparing `GameData.currentround - 1` with `helper.adapterPosition`: `ic_sccore_current` when they are equal, `ic_sccore_out_time` when the round is past, and `ic_score_feature` otherwise. The cell layout's container is probably now `ll`, not `infoLayout`. If so, the lookup returns nothing or fails to compile, so every background assignment is broken.

The fix is to use `R.id.ll` in all eight lookups. I keep the branching, the drawables and the text setting as they are. I could pull the repeated `getView` into one local, which would make the next rename a single edit. I keep this change to the id alone so it stays easy to review. I also need to check that `ll` in the cell layout is really a LinearLayout, because the generic cast assumes that type. Another layout that still uses `infoLayout` might have other code that depends on that id, so I should search for it before the old id goes away.

There is an edge case I am leaving alone. The comment says positions above 4 get no new background and keep whatever the recycled view had, so a reused cell can show a stale colour. A test should check that cells at positions 0 to 4 get their matching colour drawable. It should also check the three round states: `currentround - 1` equal to the adapter position, greater than it, and less than it. In each round state the cell should get the expected image and empty `tv_score` and `tv_sort` text.